OpenHashSet relies on a project-local helper to round its initial capacity up to a power of two, even though the reactive library the project already depends on probably offers the same rounding. The set should use that shared routine, so the project stops maintaining a duplicate utility while sizing behaves exactly as before.

The constructor turns initialCapacity into a power of two with PowerOfTwo.roundUp, then derives mask as capacity minus one and threshold as capacity times loadFactor. The "& mask" indexing only works when capacity is a power of two. RxJava's Pow2.roundToPowerOfTwo does the same job, so I call it and import io.reactivex.internal.util.Pow2. I could instead keep our helper and add tests for it, but that keeps code we don't need. The catch is that this is an internal package, so a library upgrade could move or change it. I accept that risk because the rest of the set's logic stays as it is.

Before relying on it, I need to check that the two helpers agree at the edges: an exact power of two must stay unchanged, and very small inputs such as 1 or 0 must not produce a capacity the table can't use. If PowerOfTwo has no other callers, it can probably be deleted, but I still need to search for them. A test should check that 16 gives mask 15 and threshold 12 at load 0.75, that a value like 17 rounds up to 32, and that small capacities still produce a working set.